Top-level admin menus come back in whatever order the database returns them, so the admin navigation order is unpredictable. Nested child menus and pages are ordered by priority. Root menus should follow the same priority order, with a stable tie-break, so the sidebar renders consistently.

getTopLevelMenu in AdminMenuDao builds a criteria query that selects AdminMenu rows whose parentAdminMenu is null, and it sets no ordering. The roots therefore arrive in database order. Meanwhile the resolver now sorts child menus and pages in memory with PriorityComparator, because Hibernate does not apply @SortComparator to a List. That leaves the roots as the only unordered level. I would rather sort in the query than sort in memory in the service, since the DAO already owns this query.

I'll order ascending by the "priority" attribute and then by "id" as a tie-breaker. The attribute names are strings, like the existing "parentAdminMenu", so a rename only fails at run time. The doc comment claims nulls come last. Whether an ascending sort puts null priorities last depends on the database, so I still need to check that this matches PriorityComparator's handling of nulls. A test should persist roots with mixed and null priorities and equal priorities, then assert the returned order.